The app picker bottom sheet, like several other bottom dialogs, builds its content in a method whose name differs from dialog to dialog. Nothing shared guarantees that each dialog's views are inflated and set before the dialog shows and wires its listeners. The sheet also stores its views in a binding type whose name suggests a step view rather than the app picker layout. Its constructor takes an activity type whose name is unclear. I want every bottom dialog to build its content through one common hook when it is created, and the picker's code to read clearly.

Today AppPickerBottomSheet extends BottomDialog and overrides a method called inflateLayout. That method inflates dialog_bottom_app_picker and looks up its views one at a time. It tracks missingId so the failure names the first absent view, and stores the result in a StepViewBinding before calling setContentView. The later setup then reads binding repeatedly, each time guarding with throwUninitializedPropertyAccessException("binding"). That setup covers the close button and root click listeners, the grid spacing decoration, the adapter's item click listener, the empty-list error text and finally the root's visibility. The other bottom dialogs do the same job under other names: RepeatDatePickDialog uses initContentView, UseControlDialog uses initView and ApplySuccessDialog uses createViewBinding. With four names for one step, nothing common makes each one run at creation time.

The fix I want is a single hook on BottomDialog itself. BottomDialog becomes a BottomSheetDialog subclass with an empty onInit(Context) that its onCreate calls right after super.onCreate, passing getContext(). Each subclass then overrides onInit instead of its own name. I prefer this to keeping the varied names and calling them from each subclass. One template method in the base class means a new dialog cannot forget the step, and @Override makes any mismatch a compile error rather than a silently skipped inflate. So the rename here goes hand in hand with the same rename in RepeatDatePickDialog, UseControlDialog and ApplySuccessDialog.

For the picker specifically, the binding type should say what it binds. I'm giving it AppPickerBinding, with fields root, appListError, rootLayout, closeButton, content and appList, matching the argument order already used at the construction site. The same ConstraintLayout is passed as both root and rootLayout, and that stays as is. Every local that currently holds a StepViewBinding switches to the new type. The casts on closeButton and rootLayout keep working, because the new fields are already ImageView and ConstraintLayout. The local variable names such as stepViewBinding can stay; only their types change. The constructor's first parameter, currently typed as androidx.fragment.app.r, becomes FragmentActivity, a name that says what callers pass.

The ordering edge case matters. The sheet's own setup code, which reads binding, appears to run from its onCreate. Binding is only filled in once onInit has run, so that onCreate must call super.onCreate before touching binding. Otherwise the uninitialized-property exception fires, as the existing comment warns. I still need to check that the sheet's onCreate makes that super call first. If the layout is missing a view, the existing missingId path should still report the first absent ID. The rename does not touch that logic.

Other things still need a look. Every caller that constructs AppPickerBottomSheet should already be passing a FragmentActivity, and I should confirm that. Any other use of StepViewBinding for this layout would need the same swap. I also need to make sure no remaining subclass of BottomDialog keeps one of the old method names. Left alone, such a subclass would no longer be invoked and its dialog would show empty. Since @Override is present on the ones I know of, the compiler should flag stragglers.

A test should show the sheet from a FragmentActivity and idle the main looper. It should then assert that binding is non-null and the content view is set, which proves onInit ran during creation. With an empty app list, appListError should be visible. With a non-empty list it should be gone, and the adapter should hold the given apps. Clicking closeButton should dismiss the dialog. Similar show-and-inspect checks for the other renamed dialogs would confirm the hook reaches them too.